The board code is hard to follow because many shared names say the wrong thing. Board2.pendingSpawns actually holds the level's best score. Board2.levelIndex is set to a constant 2 and is not a level index. The current level appears as GameState.currentLevel in one place and GameState.level in another. Sprite and record helpers use names that do not match what they do. The board setup loop is also wrong: it runs rows up to startCols and columns up to startRows, which breaks any grid that is not square. I want clear, consistent names in every file and a setup loop that covers exactly startRows by startCols.

The board setup code calls loadLevel, then walks curRow from 0 while it is below Board2.startCols, and curCol from 0 while it is below Board2.startRows. For each cell it clears the tile and builds a new one. The bounds are crossed. On a square start grid this makes no difference. On a non-square grid the loop either skips cells that should get a tile or indexes tiles and the template past the intended size, probably until it throws. The fix is to bound the row loop by startRows and the column loop by startCols. Everything else in the loop body stays as it is, including the clear-then-create order that leaves empty cells null.

The rest of the work is naming, and it crosses several files. Board2 has public static fields whose names mislead. pendingSpawns receives GameData.getCurrentBestScore, and ScoreScreen later reads it as the goal, so it holds a score. levelIndex is always set to 2, so it behaves like a counter. colorCount holds the template's color-kind count. mode holds the mode event. The level number is GameState.currentLevel here but GameState.level in ScoreScreen, so I will settle on a single levelIndex. GameState.offsetX/offsetY are really screen-shake offsets, which Gem also adds to its sprite offset. Board2.colToX/rowToY become cellX/cellY. The records queue method addEffect does not spawn an effect; it queues a detailed record that EffectSpawner interprets later, so it becomes addDetailedRecord.

On SpriteAnimation, posX/posY become x/y. The tile's sequence is really the current action, so sequence, setSequence and setFrames become action, setAction and setActions. updateTile reads that action as the remaining layer count and steps it down once the scale reaches zero. That behavior does not change; only the names do.

I considered keeping the old names as aliases, or adding accessors beside them, so callers could move over gradually. I rejected that. These are plain public fields, and two names for the same storage invites exactly the confusion I am trying to remove. Another option is to fix only the loop bound, but the loop bug came from startRows and startCols being easy to mix up next to other misleading names. So I will rename in one pass and update every caller together: EffectSpawner (the records accessors, GameUtil.random, the velocity and acceleration fields, the effects array), Gem, ScoreScreen, and whatever other files reference these fields. The compiler will catch any I miss.

The cell-type-to-effect cases pass cellX(iy) and cellY(ix), because ix is the row and iy the column. I must keep that argument order during the rename. The nearby comment still uses the old helper names and probably needs updating too. The scroll offset is still added to x after the shake offset, and the getCellType check against curRow/curCol in updateTile stays as it is.

For tests, the most important one uses a level whose start grid has different row and column counts. It should check that every cell within startRows by startCols is visited: cells whose type is 1 or more get a tile with action equal to their layer count, and empty cells are null. A second test should check that after init, Board2's score field equals GameData's best score for GameState.levelIndex. Beyond that, a full build across all dependent files is the main check that the renames are complete.